A participant whose property, participant name or role name contains a character such as an apostrophe, ampersand or angle bracket serializes to malformed XML, so the output cannot be parsed back. Those values should be escaped so that serializing and then deserializing returns the original strings.

Right now serializeToXML builds one self-closing entityInfo element by appending each field directly into a single-quoted attribute. Property, participant_name and role_name are free text that users or remote participants set. One apostrophe in a name ends the attribute early, and an ampersand or a less-than sign makes the document invalid. Any of these breaks the round trip with deserializeFromXml. I'll pass just those three values through escapeXmlAttribute. I still need to confirm that this helper is reachable here, probably from EntityInfo. It must escape the single quote as well as the ampersand and angle brackets. I'm leaving the other fields unescaped because they look like locators, flags and identifiers that shouldn't contain such characters.

Null is the edge case. The Javadoc says a null is written as the text "null", so I need to check that the helper keeps that behaviour rather than throwing or writing an empty string. I'll also check that deserializeFromXml gets the unescaped value from its XML parser rather than doing its own string handling. The Javadoc needs to say which values are escaped. A test should round-trip names and roles containing a quote, an ampersand and angle brackets, and should keep a null case.